On the clerk list screen, two things misbehave. When the server sends back a response that is not valid JSON, the progress HUD keeps spinning and never goes away, which leaves the screen looking stuck. Deleting a clerk removes whichever row sits at the position that was tapped. If an earlier delete or a reload has shifted the list in the meantime, the wrong clerk vanishes from the screen. The HUD should close, and only the deleted clerk should disappear.

When parsing fails, the catch block in the list-loading callback only prints the stack trace, so `pregress` is never dismissed. I'll dismiss it there and keep the current behaviour of showing no message, then update the comment to match. In `deleteCircle`, the success branch calls `mClerkListAdapter.getData().data.remove(pos)`. The pos is captured when the delete request is sent, but the list can change before the response comes back. A second delete may have already removed an earlier row, or a reload may have swapped in new data. In either case pos points to a different clerk, or past the end of the list, and then `remove` throws.

The request already carries `clerk_no`, and that number identifies the clerk. So instead of trusting pos, I'll walk the adapter's data list, remove the first entry whose `clerk_no` equals it, and stop. For that, the parameter has to become final so the callback can use it, and I need the import for `List`. I'm comparing with `clerk_no.equals(...)` because the argument is the value that was sent and is presumably non-null. If the entry is already gone after a reload, nothing is removed and the list just gets refreshed. pos is still in the signature and is now unused; I'll leave it so existing callers don't need changes. A test should fire two deletes back to back and check that both clerks go, and only those two. It should also check that a non-JSON list response leaves no HUD showing.